In my dynamics list, a few things go wrong. A "marked as played" entry sometimes shows a post title and a comment list carried over from another entry through view recycling. A posted dynamic with no article content shows the literal text "null". Loading a drawable from an asset leaves the stream open. All three should be fixed so the list displays correctly and does not leak resources.

In MineDynaListAdapter, the branch that sets isPlayPlaceTv to "标记了玩过" sets several views but never touches post_title_tv or table_comment_rv. Because holders are recycled, those views can stay visible with stale data from a different item type. I'll hide both explicitly with setGone in that branch. I probably also need to check that the branches which do show them make them visible again, so the hiding doesn't carry over the other way. In the "发布了动态" branch, item.article?.content + text turns a null content into the string "null". Coalescing to an empty string is the smallest fix, and AtTextFormatter.addUserIdLinks still gets a real string.

In the asset-loading helper, the InputStream from context.assets.open is never closed. Wrapping createFromStream in use closes the stream on success and on exception, and the existing IOException catch still returns null. Tests should check three things: a played-item row shows no title or comment list after recycling, a null article gives empty text, and the stream is closed.